The server never configures the technical mailbox, which is used to send notifications about synchronization errors. The sender address and name, recipient, SMTP host, port, user and password have to be settable in the server configuration file and in effect from startup. Without that, error notifications from the server either go nowhere or use whatever defaults happen to exist.

At the moment ServerStarter builds a ServerConfiguration from the config file, loads it, and hands it to platformManager. It then goes straight to setManagerUtility and DestinyPlatformInit.initServer(). Nothing in this sequence touches Mailing, so its static tech-mail fields (techMail, techMailName, techMailTo, techMailHost, techMailPort, techMailUser, techMailPass) stay at whatever they already are. I'll add one configuration key per field in ServerConfiguration and copy their values into Mailing right after load(). That has to happen before initServer(), so anything started during init already sees the settings. Reading the config once at startup and pushing it into the existing statics needs no change to how Mailing is used elsewhere. The other option is for Mailing to read the configuration itself, which is more invasive.

Only the port gets a registered default ("25"), which matters because it is read with asInt(). The string keys have no defaults, and I still need to check what getParam returns for an unregistered or empty key. techMailTo is a collection, and I add to it rather than replace it, so this runs once per startup and carries a single recipient. A test should load a config with all seven keys and check that each Mailing field matches. It should also check that a missing port falls back to 25.